The helpers that answer the system picker and that read a screen's private upload list live only in the company-release test. A new test for publishing an organization notice with a picture needs the same steps. Those steps should be shared by every organization screen test, so the new test doesn't copy them and each screen isn't tied to one activity class.

Right now CompanyReleaseActivityTest has its own answerSystemPicker, which takes the next started activity-for-result and replies RESULT_OK with a file Uri. It also has uploaded, which uses reflection to read the "list" field declared on CompanyDynamicReleaseActivity and returns its size. Because uploaded names that class directly, it can't serve the organization article publishing screen the new OrganizationArticleListActivityTest drives. I'm moving both into the shared OrgsTest base. The picker helper moves unchanged, with java.io.File now resolved through the existing import. The reflection helper gets more general: it takes the activity and a field name, finds the field with screen.getClass().getDeclaredField, and returns the raw List<?>, so the caller picks the screen and the field. A ReflectiveOperationException still becomes an AssertionError, so a renamed field fails the test loudly.

One catch: getDeclaredField on the runtime class won't find a field declared in a superclass. So far the screens probably declare their lists themselves, but that needs a look for the article publisher. In the release test, uploaded(release) becomes privateList(release, "list").size(), and its now-unused imports go. The release test should still wait for exactly one uploaded picture before sending.